The provider that builds ApiEventFactory, like several sibling providers, names its fields and parameters after the wrong things. userProvider supplies a ConfigurationRepository, googleProvider supplies an OrganizationUserRepository, storageProvider supplies a UserAgent, and so on. A doc comment even warns readers to ignore the names and wire by the type argument. This makes the class hard to read and easy to miswire, since the seven arguments are passed by position. Every field, parameter and local should be named after the type it carries. Behaviour and public signatures by type must stay exactly as they are.

Right now ApiEventFactoryProvider holds seven Provider fields: userProvider, vendorListProvider, googleProvider, storageProvider, eventProvider, settingsProvider and preferencesProvider. Their type arguments are ConfigurationRepository, ConsentManager, OrganizationUserRepository, UserAgent, UserIdStore, SdkConfig and CountryHelper, in that order. The constructor and the static create take the same misleading names. get() resolves all seven and hands them to provideApiEventFactory in constructor order. That static method names its parameters user, vendorList, google, storage, event, settings and preferences. It passes them positionally to the ApiEventFactory constructor, and a comment there asks that this order be kept in step with that constructor.

The names mean nothing useful, and they actively point the wrong way. A reader who sees googleProvider feeding into the third slot cannot tell by eye whether the wiring is right. The constructor doc even has to say that field names do not match their types. With seven positional arguments, two of them probably close in purpose (ConfigurationRepository and SdkConfig), a swap would be easy to miss in review. Sibling providers have the same problem: UserSyncManagerProvider, UserInformationViewModelProvider and VendorSyncerFactory all use names like sessionProvider or clockProvider for unrelated types. So I am fixing them together with the same convention.

The convention is the obvious one: lower-camel of the type plus "Provider" for Provider fields and parameters, and the bare lower-camel type for the plain values in provideApiEventFactory. For example, configurationRepositoryProvider and configurationRepository. Once the names match the types, the explanatory comment that tells readers to wire by type argument is no longer needed, so I will drop it.

I could instead keep the names and add more documentation, but that just restates the confusion. I could also try to derive meaningful domain names such as "config" or "consent", but then every class would need its own judgement. Type-derived names are mechanical, consistent across all the providers, and what a reader checking the wiring actually wants. In UserSyncManagerProvider, configProvider and dispatcherProvider already read sensibly, so I leave those alone and rename only the misleading ones.

This is a pure rename. The parameter types, their order, the static create and provideApiEventFactory signatures by type, and the order of get() calls all stay the same. Java parameter names are not part of the binary interface, so callers of create or the constructor are unaffected. The one risk is a rename slipping into a reorder. Each this.x = x line, the get() argument list and the new ApiEventFactory call must keep the same slot order as before. I also keep the existing comments about fetching all seven values on every call and about positional ordering, since they still hold. Anything else in the project that refers to these fields by name through reflection or generated code probably does not exist, but it is worth a quick search.

Tests should pin down behaviour, not names. A test can pass seven distinct stub providers to create, call get(), and assert that each dependency ends up in the matching slot of the resulting ApiEventFactory. It should also assert that every call to get() fetches from each provider and returns a new instance. A similar wiring check for the sibling providers would catch any accidental reordering during the renames.